The game-over "Next" event class is being renamed across the app, but the rate-prompt test still posts it under the old name. That test will no longer build. It should keep checking that the review dialog appears after a player finishes a puzzle and presses Next.

The test moves `sessionStart` back by 60000 ms so the session clears the 30-second play threshold its comment mentions. It asserts that `reviewInfo` on the rate controller is still null, then posts a `GameOverNextEvent` and idles. Finally it expects the latest `AlertDialog` to be showing. The event class is being renamed to `PuzzleLoadedEvent`, and `GameOverNextClickListener` now posts that type. So the old import fails to compile, and the test has to post the new class.

I won't keep a second class under the old name as a bridge. EventBus dispatches by type, so a subscriber on one class would not receive posts of the other. The test would then pass or fail for the wrong reason. I also won't drive the test through the click listener, because that pulls in analytics logging. Posting the event directly keeps the test focused on the rate prompt.

The subscriber that opens the rate prompt probably already listens on the renamed type. That still needs a look, because if it doesn't, this test is the one that should catch it. The test should keep pinning one thing: once the session has enough play time, posting this event shows the dialog.